The apply feature's screens still get their layout IDs, and in places their strings and colours, from several older resource holders: app.res.LayoutRes, res.StringRes, res.ColorRes, and ui.resources.LayoutResources in the skills screen. These should all come from the single app.resources10 module, so that resource references have one home. The bottom-sheet preparing-state fragment also needs to be public instead of module-internal.

Right now ApplyPreparingStateFragment imports app.res.LayoutRes and returns LayoutRes.apply_preparing_state_fragment from getLayoutResId. It is declared internal, so nothing outside its module can refer to it. Its sibling screens have the same split. AbstractApplyWebViewFragment, ApplyNativeFragment, the success fragments, the one-click confirmation activity and ApplyActivity all read layouts from LayoutRes. Some of them also read from StringRes or ColorRes, and SCNoSkillsFragment uses ui.resources.LayoutResources.

I'm switching each of these to the matching holder in app.resources10: LayoutIds, StringResources and ColorResources. The resource names stay exactly the same, so every call site only changes its qualifier. I'm not adding aliases to the old holders, because that would keep two sources alive.

ViewIds, IntegerIds and DrawableIds stay under app.res for now. The apply_preparing_state_fragment name still has to resolve in LayoutIds, and so do the other names I touch.

Dropping internal widens the fragment's visibility. That is probably so another module can create or reference it, but the exact caller still needs a look.

A compile plus a smoke test that inflates each affected screen should be enough to pin down the right layouts.